The test KDoc comments refer to internal "Job N" numbers, for example "Job 13" and "(job 19)". Those numbers mean nothing to anyone reading the tests without the job list. The comments should describe only the behaviour each test checks, so the documentation stands on its own and does not go stale if the numbering changes.

Each test class's KDoc opens with a job label. In TourJobTest it reads "Job 13: home tab 3 lists the tours…" and there are inline cross-references such as "(job 19)" for the gateway checkout. The helper withCurrencyPicked's comment also contains "(job 29)". These tags point into a numbering that the code does not define, so to a reader they are noise, and they quietly go wrong if jobs are renumbered. The sentences already explain the flow without them. So I'll remove the "Job N:" prefix and the parenthetical job references and leave the rest of the wording as it is, capitalising the sentence start. The same pattern appears in the other test classes, including NewsFeedTest, StartSignInTest, CarTabTest and the hotels and experiences tests, so they get the same treatment.

Renaming classes like TourJobTest is not needed. Only comments change, so behaviour is unaffected and no new test applies. The only check is that the suite still compiles and passes as before, and a search for leftover "job N" mentions.